In UrlConfig, the host accessors getApiHostUrl, getHostUrl and getPayHostUrl build their result in a local named `str`. That name says nothing about what the value is. I want the local renamed to show it holds the chosen host, so the methods read clearly. Behaviour must not change.

Each of the three methods works the same way. It starts a local at the empty string. If isDebug() is true, it sets the local to "" concatenated with testHost, and otherwise to "" concatenated with releaseHost, then returns it. The only problem is the generic name `str`, which hides that the value is the host for the current build mode. Renaming it to `host` in all three makes the intent obvious.

I could fold each method into a single conditional return, or have all three share one helper, since they are identical. That would be a bigger change than a naming cleanup calls for, so I keep the structure, the isDebug() branch and the "" + concatenation as they are. The local is method-scoped, so nothing outside these methods needs to change. Existing checks on the returned values in debug and release mode should pass unchanged.